The private showInput helper in ConfirmDialog names its initial-text parameter "str". That tells a reader nothing about what the value is for. It should read as the prefilled text of the input field, so the method is clear at a glance and consistent with the rest of the dialog code.

Right now showInput(CharSequence str, int inputType, TextInputCallback callback, TextWatcher watcher) finds the EditText by IdRes.dialogInput and sets the input type. It appends str after any existing content, makes the field visible, and clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE so the keyboard can appear. The only problem is the name: "str" suggests a String, but the type is CharSequence, and the javadoc already calls it "the text". I'm renaming it to text. That matches the doc and the CharSequence type, and it avoids a longer name like initialText, which would be odd since the value is appended rather than set.

This is a pure rename of a parameter in a private method, so callers pass arguments by position and don't need to change. Behaviour stays the same. The append-not-replace semantics, the visibility change and the window-flag clearing are untouched. No new test is needed. Any existing test that prefills the input field through the dialog should still pass, and it's enough to confirm the build compiles.